Several view lookups across the SDK dialogs and the demo activity still cast the result of findViewById explicitly, for example in MyProgressDialog. These casts are redundant now and produce lint/IDE warnings. The wanted outcome is consistently cleaner view lookups with identical behavior.

In MyProgressDialog the constructor inflates the ald_loading layout and then fetches the message TextView and the loading ImageView with explicit casts on findViewById. The generic form of findViewById probably infers the target type from the assignment, which makes the casts redundant. Other lookups with casts in NoticeAdDialog and MainActivityExternal get the same treatment, so the code is consistent. Removing a cast does not change what happens at runtime. A mismatched view type still fails at the assignment, just through the compiler-inserted checkcast.

The cast from loadImage.getDrawable() to AnimationDrawable is a different case. That is a real narrowing that the comment depends on, so I leave it as it is. The project's compileSdkVersion probably has to be high enough for the generic signature, and that still needs a look. The existing behavior is the thing to pin down: the dialog still builds and shows its message and animation.